The gift message model now exposes its all-room flag as a plain `is_all` property instead of an `is_all()` method, so callers in the live gift views no longer compile. The big gift animation and the top gift item should keep treating all-room gifts exactly as before.

The big animation view asks `curMsgJson?.is_all()` twice in `animFull`. When it is true, the play count becomes `cnt` times `to_members_num`, with each falling back to 1 when null. When it is not true, the view looks up `gift.avatar_index` to walk recipient avatars. The top item view makes the same call for its layout, its count and its click handling. Because the flag is now a property, each call site has to read `is_all` directly. Adding a wrapper method back onto the model would only keep the old naming alive, so I will not do that.

The null-safe comparisons have to stay as they are: `== true` and `!= true`. That way a null message still does the non-all path. Other callers of `is_all()` in the project probably exist and need a search. A test should pin down that an all-room gift with cnt 3 and 4 members plays 12 times and skips the avatar lookup.